Some account tests in the login, bind-phone and registration flows check that sign-in worked by reading the user id straight off `UserSession`. That is internal state a user never sees, so these tests can pass while the app shows the wrong person, or fail after a harmless refactor. They should check what a user sees: that after logging in, binding or registering, the Me tab names the right person.

Right now, after the password login, the bind-phone login to an existing account, and the re-registration, the tests assert the id in `UserSession.getInstance().userId` (2, 1, 2). Nothing on screen is checked, so the tests depend on how the session is stored, not on what the flow gives the user. I'd rather take each flow to the main screen, switch to the Me tab with `AppDriver.tab(main, R.id.menu_me)`, and assert the seeded name with `AppDriver.assertShows`. That is "顾一帆" for account 2 and "林小满" for account 1. The other job test files are moving the same way, away from stored state toward visible outcomes.

Login is the awkward case. The login screen just finishes and opens no main screen, so I need the next start of the app, `AppDriver.laterStart()`. That helper still needs a look to confirm it launches fresh and shows the persisted session. For bind and register, `AppDriver.next(...)` already gives the `MainActivity`. In the register test I reuse that same `main` for the later `logsInWithPassword` check instead of fetching it twice. The tests should pin down the name, not the id, so that a session that is stored but never shown would fail them.